On the attachments list, pause and resume go to the wrong download whenever more than one attachment is downloading. Suppose I start two files and then tap pause on the first row. The second file, the one started last, gets paused, not the one I tapped. Resume works the same way. Each row's button should pause and resume that row's own download, whatever order the downloads were started in. Without this, users can't control parallel downloads, and the button states stop matching what is actually happening.

Right now the fragment keeps one int, downloadId. Each call to downloadFile overwrites it with the id PRDownloader returns. In the click handler, the Progress case calls PRDownloader.pause(downloadId) and the Pause case calls PRDownloader.resume(downloadId). The field's own comment says it holds the id of the most recent download and acts on it no matter which row was tapped. With two downloads running, the first row's button therefore ends up controlling the second download.

The fix is to remember one id per attachment rather than one id overall. The adapter already passes the Attachment to the click handler, and downloadFile receives its link, so the link is a natural key. I'll make downloadId a HashMap<String, Integer>. downloadFile will put the returned id under the link, and pause and resume will look it up with attachment.getLink(). Keying by row position might look simpler, but positions aren't stable identity for the data. The link is also the value actually handed to PRDownloader. Starting again from Cancel, Default or Error calls downloadFile again and replaces the entry, so the map always holds the latest id for that link. The call has to end in an extra closing parenthesis because the whole builder chain now sits inside put.

On edge cases: the map lookup returns an Integer that gets unboxed into PRDownloader's int parameter. If there were no entry, that would throw. In practice the button reaches Progress or Pause only after downloadFile has run for that row, and that call stores the id, so an entry should be present. I'll leave it at that. If two attachments shared a link they would share one entry, which is probably acceptable since they would point at the same file anyway. The comments on the field, on the state switch, and in downloadFile should describe per-row behaviour.

A test should start downloads on two rows, tap pause on the first, and check that the first download's id is paused and the second keeps running. Then resume the first and check that the id passed is its own.